The APJ email login screen still calls the base library's old context and toast helpers, which the shared base utilities have been reorganised away from, so this screen falls out of step with the rest of the SDK. It should use the current helpers for the application context and short toasts, and behave exactly as it does now. That means the same error messages for an invalid user status or an unknown gateway error, the same network-error toast, and the same email and password format hints. The login flow must keep building and feel the same to players.

Today the login fragment, FragmentAPJLoginMain, takes its application context from AppContext.getContext() when it builds the "global_lib_apj_user_status_invalid" and "global_lib_gw_unknown" messages. It shows toasts through ToastUtils.show in two places. One is the onError path when code is -1. The other is the format checks before goLogin, which use "global_lib_email_error_hint" and "global_lib_apj_pwd_error_hint". The sibling APJ code moves together onto AppContextHolder and ToastUtil.showShort. That includes APJHelper, FragmentAPJLoginVerify, FragmentAPJVerifyCode and BusinessPlatform. So the base module probably exposes these as the helpers to use now, and this fragment has to follow or it will drift from the rest of the SDK.

The cause is simple. The fragment names the base helpers directly in its imports and calls. Each usage has to point at the new class. Where an old method like show was called, it becomes showShort. I keep this a one-for-one swap. I could wrap the toast and context access in a local helper on BaseLoginFragment, but that adds a layer the other APJ screens don't share. It would also make this file the odd one out. A mechanical rename across all the APJ screens keeps them consistent.

The behaviour must not move. The branch order in the result handling stays the same. A non-OK response picks the user-status string for APJ_RESPONSE_CODE_ERROR_USI. For APJ_RESPONSE_CODE_INNER_ERROR it uses the server msg from the body. Otherwise it uses the gateway-unknown string, and in every non-OK case it then calls callFail with a NativeLoginException. In onError, code -1 still adds a toast and the failure is still passed on. The email check still runs before the password check, and each returns early. One thing I still need to look at is whether showShort gives the same duration and threading as the old show. If the old call used a long duration or posted to the main thread differently, users could notice. The onError path is the one most likely to run off the UI thread, so it is worth checking.

Beyond this file, the other APJ screens and BusinessPlatform move in step. That covers the ClickUtils→ClickUtil and config-class renames there. I should search the project for any leftover ToastUtils, AppContext or ClickUtils references so the build doesn't break somewhere else.

A test should pin down several things. An invalid email shows the email hint and doesn't call goLogin. A valid email with a bad password shows the password hint. A -1 error both toasts the send-error string and reports a failure through callFail. Each non-OK response code produces the expected message in the NativeLoginException.